Two display bugs in the topic feed grid. When a topic has no media, its thumbnail cell keeps showing an image from whatever topic the recycled cell showed before, so users see pictures that belong to other posts. Video durations are also shown wrong on devices in time zones whose offset is not a whole number of hours: a 65-second clip should read "01:05" everywhere, but it gets shifted by the minutes part of the local offset. Both should show the correct, device-independent result.

In the topic binding path of TopicsNewAdapter, the thumbnail is set only when mediaInfos is non-null and non-empty, through TopicCacheManager.displayImageView with the first item's middle thumbnail URL. There is no else branch, and the comment above it even admits the view keeps the image from an earlier binding. Because the RecyclerView reuses view holders, a media-less topic inherits the previous topic's picture. I want to clear the view in the else branch. I prefer Glide.with(activity).clear(imageView) over just setting a null drawable: the cache manager probably loads through Glide, and clearing through Glide also cancels any request still in flight from the earlier binding, so a late load cannot land on the wrong topic after I blank it. That needs the Glide import. The stale comment must be rewritten too.

formatDuration builds a SimpleDateFormat("mm:ss") and formats new Date(duration), which treats the millisecond count as an instant and renders it in the default time zone. In whole-hour offset zones the minutes and seconds happen to come out right, but a zone like UTC+5:30 adds thirty minutes to every value. Setting the formatter's time zone to UTC makes the output depend only on the duration. The behaviour for durations of an hour or more is untouched by this fix and still wraps, as the doc comment describes, since the pattern has no hour field; I only update the doc to say UTC instead of the default zone, and need a TimeZone import.

A test should pin formatDuration with the default zone forced to a half-hour offset zone, checking 65000 gives "01:05" and 3700000 gives "01:40". For the thumbnail, binding a holder first to a topic with media and then to one without should leave the imageView with no drawable.